The shop info presenter makes its two server calls, the cloud service expiry check and the shop info update, through RxJava using short, meaningless names: h.b.r.a, b(b.b()), a(...), and a callback type called g_2. Nobody reading fetchExpireInfo or the update path can tell which thread the work runs on or which call subscribes. The neighbouring presenters and fragments are moving to the ordinary RxJava 2 and RxAndroid API, and this class should match them. Behaviour must not change: the same requests, threads, success and error handling.

Right now fetchExpireInfo wraps a NetworkClient post to cloudServiceCheck in a Callable. It passes that to h.b.r.a, then calls b(b.b()), then a(io.reactivex.android.c.a.a()), then a(...) with two g_2 lambdas: one for the ApiResponse and one that prints the throwable. The shop update path has the same shape around postString to shopUpdate. It has one extra step, d(StringIdentityFunction.INSTANCE), and its error handler logs through Logger2 and calls view.showError(). From the shape, and from how the other presenters are being rewritten, I read h.b.r.a as Observable.fromCallable and b(...) as subscribeOn. b.b() looks like Schedulers.io(). a(c.a.a()) reads as observeOn on the Android main thread. The last a(...) is subscribe, with g_2 as Consumer, and d(...) is map.

I will write those real names and leave the lambda bodies alone. The imports of h.b.g0.g_2 and h.b.l0.b become io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I'll write the Observable and AndroidSchedulers references fully qualified, as the other rewritten call sites partly do. That keeps the import block small and avoids a clash with anything else named Observable. I keep the explicit casts to Callable and Consumer. They pick the right overload of fromCallable and subscribe and keep the lambdas' types clear. Dropping them could make overload resolution ambiguous, so changing the text and not the meaning is the safer choice. The @SuppressLint("CheckResult") on fetchExpireInfo still applies, because the returned Disposable is still thrown away. The update path throws it away too. I won't add disposal here, since that would change lifecycle behaviour.

The main risk is reading the short letters wrongly. If b were observeOn and a were subscribeOn, swapping them would move network work onto the main thread. I'll check that the mapping is the same across every file that uses these calls, so the whole codebase uses one reading. StringIdentityFunction has to be a Function<String, String> for map to accept it, and that is worth a look. The JSONObject constructors inside the consumers throw checked JSONException. That only compiles because Consumer.accept declares throws Exception, and g_2 must have worked the same way. I should check this still compiles.

Other files need the same rewrite: ShopSetupPresenter, WeiOrderSettingPresenter with its CompositeDisposable, the Kotlin table-setting fragment, and the Single-based flow in WeCharPayActivity. I'll search for any remaining h.b. references once I'm done. As for tests, I'd like one that runs the chains with RxJavaPlugins/RxAndroidPlugins schedulers set to trampoline and a stubbed client. It should cover three cases: on the update path a blank response calls view.showError() and a thrown exception logs and calls showError(), and on the expiry path a failed ApiResponse passes its content to ToastUtils.